The list adapters and the user course list carry redundant clutter in their row-binding code. Values get copied into extra final locals only so that inner listeners can capture them. The meeting adapter also casts the join button's view lookup to View even though the lookup already returns a View. These duplicate names make each bind method harder to read, and it is easy to use the alias in one place and the original in another. The binding code should refer to each value by a single name, with no needless casts. Row behaviour, labels and click callbacks must stay exactly as they are.

In the meeting adapter's child view binding, the selected CardDetailBean lands in `data` and is then copied into `final CardDetailBean d`. The title, the MeetingExtBean, the picture list, the status and the check URL are all read through `d`. The join button lookup also wraps `findViewById` in a `(View)` cast. The course adapter copies `data` into `fData` only so the `join()` and `onClick` callbacks can use it. The user course view copies the already-final `position` parameter into `index`. None of these copies adds anything, because in each case the original is assigned once before it is captured.

I'll drop the aliases and use the original names directly. The catch is that an anonymous class may only capture a local that is effectively final. `position` is declared final, so that case is trivial. In both adapters, `data` is set in one branch or the other of an if/else. If it is declared without an initializer and assigned exactly once per branch, it counts as effectively final and capture compiles. I still need to check those declarations. In the meeting adapter, later listener code beyond the status block may also reference `d`, probably the join button's click handler. Every such use has to move to `data` too, or the file won't compile. Removing the cast is purely cosmetic, since `findViewById` returns View.

This is a behaviour-preserving cleanup, so what matters is that the code compiles and nothing changes at runtime. A test, or a quick manual pass, should confirm a few things. Meeting rows still show the formatted start time, the first poster image, and the right label for each status. The join button stays hidden when the check URL is empty. Course and user-course clicks still report the same card and position they did before.